In the department member picker, a box the user unticks after "select all" comes back ticked once the list redraws. For example: open a department's members, tap select-all, untick the first member, then open and close search. The count correctly reads (1), but the first member's box shows ticked again, so the screen disagrees with the real selection. The select-all and select-none controls also toggle or invert instead of doing what their names say. What is wanted: every member box always matches the actual selection, including after any redraw.

Today each row's box state comes from two sources. One is checkBoxMap, keyed by position and seeded false for every bound row. The other is tagDepartmentMessage, the selection list. Both binders unbox checkBoxMap.get(position), and a row whose id matches an entry in the list also shows as checked. The checkbox listener, attached last so only user taps reach it, writes only to flag and calls the item-check callbacks. It never touches checkBoxMap, and the comment there says this on purpose. switchAll scans the map and sets every entry to true if any entry is false, otherwise to false. neverAll inverts each entry.

That explains the bug. After select-all every checkBoxMap entry is true. Unticking row 0 updates flag and the caller's selection, which is why the count drops to one, but the map still says true. The next rebind, such as the one that follows closing the search screen, reads true from the map and ticks the box again. The map is a stale copy of an old bulk action, and nothing the user does afterwards can correct it.

The fix I want is to make the map follow taps. The listener should also call checkBoxMap.put(position, isChecked) in both binders, so a rebind shows the box as the user left it. I could instead drop the map and derive the state only from the selection list. But the binders depend on it, and select-all is expressed through it, so keeping it and keeping it honest is the smaller change. Once taps are recorded, the toggle in switchAll becomes wrong. If the user has ticked every row by hand, no entry is false, so select-all would clear everything. The caller has just put all rows in the selection, so switchAll should set every entry to true unconditionally. That also lets me drop the scan and the Iterator import. neverAll has the same problem in a different form: the caller drops every row from the selection, so inverting leaves rows ticked that are no longer selected. It should set every entry to false, and its Chinese doc comment should say "select none" rather than "invert".

There is one more source of staleness. updateMemberDataChecked replaces the selection list after it has been changed on another screen. Ticks held in the map from before would then override that list. So before notifying, it should reset every map entry to false and let the new list decide. I reset values through the entry set rather than calling clear(), because removing keys would make the binders' unboxing throw a NullPointerException for bound positions. For the same reason, the put in the listener only writes positions that are already bound, so it adds no unsafe gaps.

Edge cases: the flag array growth via Arrays.copyOf stays as it is. A row that is in the selection list probably still shows ticked even when its map entry is false, and that is the intended way the list decides. I should confirm that the binder's actual condition really is map-or-list before relying on it. The field comment on checkBoxMap should now say that taps change entries too.

A test should walk the reported path. Share into the picker, open a department with two members, tap select-all, untick row 0, and check that the count reads (1). Then open search, close it to force a rebind, and assert that row 0's box is unchecked. This pins both the tap-to-map write and the rebind behaviour.